The album, comment, entertainment config, related video and now post models still depend on the shared Message base class for their Parcel handling. They call its Parcel constructor, its writeToParcel and its describeContents. We want each model to be Parcelable in its own right, so that a parcel holds only the model's own fields, in the order the model writes them, with no base-class section in front. Bundles and Intents that carry these models must keep working the same way. Moving Parcel handling off the base class also must not break any caller.

Today AlbumInfoStruct gets its Parcelable contract from Message<AlbumInfoStruct, Nothing>. The Parcel constructor delegates to super(parcel) before it reads albumId, title, status and the rest. writeToParcel calls super.writeToParcel first, and a comment says it has to stay first. describeContents just forwards to super. So each parcel starts with some base-class state, and the two sides stay in step only because both call into the base at the same point. The same pattern runs through CommonCommentStruct, EntertainmentUIConfig, RelatedVideoInfo, RelatedVideoStruct and NowPostInfo. The goal is probably to take Parcel handling out of the base class, and once that happens these super calls have nothing to bind to.

I will make each class declare Parcelable itself next to Message. The Parcel constructor will delegate to this() and then read the fields exactly as before. writeToParcel will start straight at the first field, and describeContents will return 0. I could keep a base-class hook that writes nothing, but that would leave a contract in Message that serves no one. It would also keep the misleading "base part first" wording alive. Making each model own its parcel layout is simpler, and the per-field read and write pairing already lives in each class anyway. None of these models hold file descriptors, so 0 is right for describeContents.

Two things need checking. First, this() needs a no-argument constructor on each class, and the fields must still start from their declared defaults before the reads overwrite them. That needs a look for every class. Second, the byte layout changes because the leading base section disappears. That is fine inside one running build. If any of these parcels is ever persisted or sent between app versions, old data would no longer line up. The KDoc and the file header that talk about "the base part first" have to be reworded in every touched file. The CREATOR companions built on ReflectCreator should still find the Parcel constructor, and that also needs a check.

A test should write each model to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the copy equals the original. Cases should include null and empty lists, null nested Parcelables, Boolean fields, and the typeList read. The test should also assert that the first value read back is the first field, and that describeContents returns 0.